The motion composition local is declared as a raw ProvidableCompositionLocal, and its default comes from an opaque LazyProvider picked by the number 17. Readers cannot tell what value it falls back to. Callers get no MotionSprings type either. The default should plainly be the shared MotionSprings instance, and the local should be typed.

Right now LOCAL_MOTION is built with staticCompositionLocalOf(new LazyProvider(17)). It is declared as a bare ProvidableCompositionLocal, so anyone reading the current value has to cast it. The default only makes sense if you know what kind 17 means in LazyProvider. The class comment admits the value is "the springs MotionSprings holds", so the intent is known. It just isn't stated in the code. I'll make the field ProvidableCompositionLocal<MotionSprings> and pass a lambda that returns MotionSprings.instance. I'll reword the comment so the fallback is described directly, with the kind-17 note kept only as a cross-reference.

I'm not removing kind 17 from LazyProvider here. Other call sites probably still dispatch through it, so they need a look before anything there changes. With the typed field, existing readers that cast the current value to MotionSprings can drop the cast, though those call sites need no updating. A test should read LOCAL_MOTION with nothing provided and check that it returns the same object as MotionSprings.instance. It should also check that a provided value still overrides the default.